The composable lambdas and click callbacks return the project's own `UnitValue.INSTANCE` as their result. Callers typed against Kotlin functions expect the real Kotlin unit value. These callbacks should return the genuine Kotlin `Unit` so they fit seamlessly wherever Kotlin's function types and unit checks are used.

In Tokens, `text` and `icon` each build a `ComposableBlock` whose `ContentBlock` lambda draws a string resource or an icon widget and then returns `UnitValue.INSTANCE`. The same pattern runs through many other callbacks: navigator actions, state setters, toggles, layout passes and restart lambdas. `UnitValue` is a project-local singleton, not `kotlin.Unit`. Anything on the Kotlin side that compares against or casts to `Unit` probably sees a foreign object. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I don't want an adapter that maps `UnitValue` to `Unit` at call sites. That leaves two "unit" values in circulation and invites missed spots. The change is mechanical but wide. Every file returning `UnitValue.INSTANCE` needs the same swap, including the ones beyond Tokens. Afterwards I still need to check whether anything references `UnitValue` at all, and whether it can be dropped. A test should invoke a few of these lambdas, such as Tokens' blocks and a navigator action, and assert that the result is `Unit.INSTANCE` itself.